In the wishlist selection deletion task, tracking calls cast values to types they already have: the product is cast to ProductBase and the page to Page. These redundant casts clutter the code and draw compiler warnings. Drop them without changing tracking behaviour, matching the cleanup elsewhere in the app.

DeleteSelectionTask goes through the selected products in the UI state. For each one it calls trackBatchProduct with productWithPromise.product cast to ProductBase, then removes matching entries from updatedProductList by comparing PIM ids. Afterwards it calls trackRemoveFromWishlist with model.page cast to Page. The casts look like leftovers. The product is probably already typed as a ProductBase, or as a subtype of it, and model.page is probably already a Page. If so, the compiler flags them as having no effect. Before removing them I still need to confirm those declared types, because if either value is typed more loosely, dropping the cast will fail to compile rather than silently change anything.

Once the casts are gone, the ProductBase and Page imports are unused here and should go too. Nothing else in the task changes: the removal loop, the asPimId comparison and the main-thread publish stay as they are. Since this is a pure type-level cleanup, I would mainly want the build to pass. A test that checks both tracking calls still fire with the same arguments would cover the rest.